When a shield check sends text containing "%" or "&", such as "100%外挂" or "好人&外挂", the value does not reach the server intact, so filtering fails. Every form value the SDK sends should arrive whole, whatever characters it contains.

CharUtils.getSortString joins sorted key=value pairs with "&" but appends each value raw. Any value containing "&" or "%" is split or misread when the request is parsed. The shield-check request probably builds its body with this helper. RoleUploader works around the problem by running every value through Uri.encode before calling the helper. Patching each caller the same way would leave every other caller exposed. I would rather have getSortString encode each value itself with URLEncoder in UTF-8. RoleUploader's query wrapper and its android.net.Uri import then have to go, or values get encoded twice.

URLEncoder writes a space as "+" where Uri.encode writes "%20". The point-upload test must now expect "point=enter+game". I still need to check the other paths that call the helper.

With encoding in place, safelyPut can put "" for a missing key instead of skipping it. Otherwise the key would be left out of the request entirely.

The test should send "100%外挂" and "好人&外挂" through checkShield and assert that each comes back whole, with only "外挂" masked as "**".